Scheduling the bottleneck pre-initialization on the main thread hides what actually runs. Call sites pass an unclear numeric selector and two arguments to a shared runnable, so a reader cannot tell which call is made without opening that class. The call sites should name the call directly.

In this service's connect path, the code copies `this.flowState` into a final local and hands `new MainThreadRunnable(5, flowState, this)` to `SourceUtils.runOnMainThread`. The meaning of the `5` is unclear from here. The other call sites (the Oreo-plus service's `onConnected` and `A11yUiActivity`) pass the same selector to the same kind of manager, and each of them performs `preInitForBottlenecks` with the calling context. I'll write that call out as a lambda, `() -> flowState.preInitForBottlenecks(this)`. The final local already exists, so capturing it is fine, and it keeps the manager read at the same point as before.

The import of `MainThreadRunnable` then becomes unused and goes, and the same rewrite applies to the other call sites. Whether `MainThreadRunnable` can be deleted depends on other selector values still being used elsewhere, which I still need to check. A test should confirm that connecting posts exactly one main-thread task and that it calls `preInitForBottlenecks` with the service instance.